The file helper object still depends on unclear single-letter types from a package named `wd` for its asynchronous results. It also imports `ApplicationProp` and `PersianCalendar` from legacy packages, but those classes are moving into the core module. Callers, including the shared `await()` extension, are moving to the standard RxJava `Single` and `Completable` types, so this helper no longer fits with them. Its public functions should return ordinary RxJava types and import from the core packages. Their observable behaviour must not change: laziness, emitted values, and which failures are thrown eagerly.

Today `FileUtils` builds every asynchronous result out of two types I can't read at a glance. `b_2` comes from the `wd` package and is used in `deleteFile` through `b_2.e { file.delete() }`. `n_2` supplies the wrapper for `getBitmapFromFilePath`, `saveImage`, the gallery-saving function and the bitmap-compress function. The usage pattern is consistent: `n_2.b { ... }` wraps a block that ends by returning `n_2.i(value)`. Read that way, `b` behaves like a deferred factory, `i` like a constant source, and `b_2.e` like a completable built from an action. I'm basing that on how the calls are shaped, not on anything the names say.

The pressure to change comes from the callers. The shared `await()` extension is being retyped to `Single<T : Any>` and subscribes with `subscribe(onSuccess, onError)`. Anything this object returns needs to be an `io.reactivex.Single` for that extension to apply. Separately, `ApplicationProp` and `PersianCalendar` are being imported from `ir.obnevel.core.application` and `ir.obnevel.core.common.utils.persiancalender`, and at least one other legacy file already takes `PersianCalendar` from the core path. Keeping the legacy imports here would probably break once those classes are gone from legacy.

I'll map the calls one to one. `b_2.e` becomes `Completable.fromAction`, `n_2.b` becomes `Single.defer`, `n_2.i` becomes `Single.just`, and the labeled early return in the compress function becomes `return@defer`. I could collapse each body into `Single.fromCallable` and drop the inner `just` calls. That would mean restructuring the early `false` return and the branching in the gallery save. `defer` keeps each lambda's shape intact, which makes the change easy to review as a pure type swap with no semantic edits.

Some edge cases need care. In `saveImage` and the gallery save, the writability and free-space checks run before the deferred block. A failure there is an `IOException` thrown from the call itself, not an error signal, and the comment in `saveImage` says so. I'll keep that and only update the comment to name `Single.defer`. Inside the deferred blocks, anything thrown should surface as `onError`. That covers the rethrown `IOException` in the API 29+ branch of the gallery save and probably a null from `BitmapFactory.decodeFile` hitting the non-null `Bitmap` local. `Single.just` never gets null here, because the emitted values are a `Pair`, a `File`, a `Bitmap` or a `Boolean`. That matters now that `await` requires `T : Any`. In `deleteFile`, the `Boolean` from `file.delete()` is simply discarded by the action, as it was before.

Beyond this object, every caller that imports `wd.n_2` or `wd.b_2` to hold these return values needs its imports and types updated. Anything chaining operators on the old types will need the RxJava operator names, and I still need to check those call sites one by one. The other opaque aliases in the project, the `lg`, `kg`, `ug` and `sl` ones, are being replaced in parallel with Kotlin stdlib types. I'll leave them out of this object.

Tests should pin down laziness: subscribing is what writes the file or deletes it, and merely calling the function does nothing inside the deferred block. `saveImage` should throw synchronously when storage is unwritable or space runs out. The compress function should emit `false` when opening or writing the stream throws and `true` otherwise. `getBitmapFromFilePath` should emit a bitmap rotated by the EXIF angle. On API 29 and up, the gallery save should emit a pair whose `File` is null.